Two problems in the Q&A activity. First, sharing from the grid screen does nothing: users on the grid view get no app link, while the list view shares one. Second, after the activity is recreated (for example on rotation), stale fragments can pile up in the main body container on top of the list. The grid screen should share the app link just as the list does, and a recreated activity should show only the list.

Right now `shareApp` builds the Play Store link only for FRAGMENT_QA_LIST and FRAGMENT_QA_DETAIL. The grid case leaves `link` null, so nothing is shared from the grid. The grid shows the same app content as the list, so it should share the same link. The simplest fix is to let FRAGMENT_QA_GRID fall through into the list case, rather than copy the StringBuilder line. About still gets no link, and detail keeps its requirement that `selectedQa` is set. The Javadoc has to be updated so it no longer says grid shares nothing.

When the list fragment is set up, the code uses `fragmentTransaction.add` on R.id.main_body_fragment. After a recreation the FragmentManager has probably already restored fragments into that container, so `add` stacks the new list over them. Using `replace` clears whatever is in the container first. A test should check that sharing from the grid produces text ending in "details?id=" plus the package, that About still shares nothing, and that after a recreation only one fragment is in the container.